The hand-built DI component classes have names and base types that don't match what they are. The singleton module sits on a view-level base, and the retained-component builder is called a generic "service holder." Casts to singleton entry points should work, and the names should be readable.

Right now ApiModuleBase is the singleton component. It implements AppComponent and answers singleton-level calls: getDisableFragmentGetContextFix returns flags(), and retainedComponentBuilder returns serviceHolder(). But it extends ViewComponentBase, which probably carries view-level interfaces rather than the singleton ones. The class actually named SingletonComponentBase gathers activity entry points. The activity component implementation is called SingletonComponentImpl. The builder returned by serviceHolder() is really the ActivityRetainedComponentBuilder. These mismatches make the hierarchy hard to follow and risk failed entry-point casts.

I could keep ViewComponentBase and add the missing interfaces, but that keeps the misleading structure. Instead I'll make SingletonComponentBase declare the singleton interfaces: SingletonComponent, FragmentGetContextFixEntryPoint, the retained-builder entry point and GeneratedComponent. ApiModuleBase will extend it. I'll rename serviceHolder to retainedComponentCreator, with a matching class. In step, I'll rename SingletonComponentImpl to ActivityComponentImpl on ActivityComponentBase, and ActivityComponentHolder to FragmentComponentCreator. ApiModule's override must follow. The bare GeneratedComponent reference in the new base, alongside the fully qualified one, still needs a look to confirm it resolves.

A test should check that an ApiModule instance casts to each singleton entry point. It should also check that retainedComponentBuilder wraps that same ApiModule, and that getDisableFragmentGetContextFix returns flags().